The presenters each guard their arguments and their position switches with a different, project-local helper. Some use one set of null-check and equality helpers, some use another, and one calls an unclearly named method. The home slot presenter also throws its own exception when a position matches no branch. Reading and maintaining these classes means learning several small helper APIs that all do the same thing. I want every presenter to use the Kotlin standard runtime's own null-check, equality and exhaustive-branch failure helpers, so the code is uniform. Behaviour for valid input must stay the same.

Right now HomeRectanglePresenter checks its five constructor arguments and the view model passed to setViewModel with Objects.checkNotNullParameter. It skips a redraw when Objects.equal finds the new view model equal to the current one, and it guards the selection type with Objects.requireNonNull before calling startSelection. The three position switches, for the selection action, the slot name and the hint, fall through to throw new IllegalPositionException. The sibling presenters each do the same job with yet another helper: NullChecks in SearchResultPresenter, Objects.checkParameter in ApplicationPresenter, and an opaque Intrinsics.e in WheelSettingsPresenter. There are four vocabularies for one idea.

I am standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull, plus kotlin.NoWhenBranchMatchedException for the unmatched default. I could pick one of the local helpers and spread it instead, but each is project-specific. The Kotlin runtime versions are not yet referenced in WheelSettingsPresenter, but their names say exactly what they check. In this file I replace the helper calls, add the two imports and swap the exception in the three default branches. The same pass covers the other presenters.

There are semantics to keep. The comment above the selection check says a missing view model leads to a NullPointerException, because the position is then null. Intrinsics.checkNotNull throws a NullPointerException for a null value, so that comment stays true. areEqual has to stay null-safe, because this.viewModel starts out null before the first set. I need to confirm which exception the Kotlin runtime version in the build throws from checkNotNullParameter. Recent versions throw NullPointerException, but I should check that the new exception type matches what the old helpers threw and what callers expect. The default branches now throw a different exception type. Anything that catches IllegalPositionException specifically needs a look. After this change IllegalPositionException, and probably the old Objects and NullChecks helpers, may have no users left, so I need to decide whether to delete them. The Kotlin stdlib must also be on the compile classpath, which I should verify in the build setup.

Tests should pin down four things. A null constructor argument, or a null passed to setViewModel, fails with the exception type chosen above. Setting an equal view model twice does not repaint the screen. Starting selection before any view model is set throws NullPointerException. Each valid position still maps to the same selection type, label such as "Application 8", and hint text. If the enum can produce an unmapped value, a test should assert NoWhenBranchMatchedException.